Card thumbnails in recycled lists sometimes show the wrong image. When an `ImageCardView` is rebound to different media before an earlier image load or posted update has finished, the stale result still lands and overwrites the current card. It can also add a video overlay or an audio icon that belongs to the previous item. Each card should only ever show content for the media it was most recently bound to, so scrolling lists stay correct.

Right now `bindImageCardView` starts a Glide load and, in the listener, posts `setImageView` onto the view. For "VID" it then posts again to set the `vector_video` foreground. For "AUD" it posts the fixed audio icon. None of these callbacks check whether the view was rebound in the meantime. When a recycled view gets a new bind while an old load or post is still pending, the old callback runs last and wins. That is the cause of the wrong thumbnails and overlays. Cancelling the Glide request alone would not cover the already-posted runnables or the AUD path, so I want a check that runs inside each posted block.

I'll keep a per-view token. Each call to `bindImageCardView` creates a fresh `Any()` and stores it for that view. Every posted block compares the current token to its captured one by identity and does nothing if they differ. The nested VID post needs the same check, because a rebind can happen between the two posts. I'll store the tokens in a `WeakHashMap` keyed by the view so detached views are not kept alive. Setting the token before the null or unknown-type early exits is deliberate: a rebind to null media still invalidates pending work from the earlier bind. Everything runs on the main thread, so the unsynchronized map is probably fine. A test should bind one media, rebind before the posts run, and assert only the second media's image and overlay appear.